Test assertions about server records currently look at every record of a kind on the shared test backend. When other accounts or other tests leave answers there, counts and "is empty" checks become wrong. Tests need to check only the records that belong to the account under test.

Right now the questionnaire test asserts on server.records("answer") directly. That means it asserts that no answer exists at all, and later that exactly one exists. Those checks only hold if nothing else has written answers to the backend. Records are probably tagged with an "owner" field carrying the account id, so filtering by owner is the natural way to scope them. I'll put a small static helper in the fixture class next to register(). It takes the server, the kind and the Account, and returns the JsonObjects whose "owner" equals account.getId(). Records with no "owner" key are skipped instead of throwing.

The test then switches both its emptiness check and its single-answer check to this helper. A test should pin down that a submit which fails validation leaves no answer owned by the account. It should also check that a valid submit yields exactly one owned answer with age "42".